The weather screen already has methods annotated with @Subscribe, but nothing ever registers the activity with the event bus. Those handlers therefore never fire, and the screen misses events it is meant to react to. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

WeatherActivity imports org.greenrobot.eventbus.Subscribe and probably declares subscriber methods with it. The activity never calls EventBus.getDefault().register(this), so the bus has no reference to it and never dispatches to those methods. I want the registration to cover the same lifetime as compositeDisposable. So I register right after the disposable is created in onCreate, before setupFooter, setupList and the other subscriptions. I unregister in onDestroy next to compositeDisposable.dispose(). I could pair register and unregister with onStart and onStop instead, but events that arrive while the screen is in the background would then be dropped. It would also split the teardown away from the disposable that already marks this screen's lifetime.

WeatherItemActivity has the same gap and gets the same pair of calls. A test should check that posting an event reaches the handler after onCreate. It should also check that the handler is not called after onDestroy, and that the activity leaks no bus registration.